The error label in ActionableTextInputLayout sets its visibility and gravity with bare integers (8, 0, 8388611). Comments are needed just to explain what those numbers mean. Anyone reading the show/hide fade logic has to decode them to follow it. The code should state its intent directly, with the same behaviour, as part of a wider cleanup of magic numbers across the app.

Right now the error view is created with setVisibility(8) and setGravity(8388611), and a comment explains that these are GONE and Gravity.START. The fade animator's listener does the same: onAnimationStart calls setVisibility(0) so the view is visible while the alpha runs, and onAnimationEnd calls setVisibility(8) only when the alpha has reached 0.0F. Those values are exactly View.GONE, View.VISIBLE and Gravity.START, so swapping in the named constants changes nothing at runtime. It just removes the need for the comment. I'll import android.view.Gravity. View is already imported. The existing comment about starting GONE stays, trimmed, because it still explains why the view takes no space until setError is called.

I'm not touching the rest of the initialisation, such as the addRule(3, …) and addRule(20) calls. Those are RelativeLayout rule ids and would be a separate cleanup. I'm also keeping the alpha == 0.0F check in the end listener as it is. It decides whether a fade ended in a hide, and rewriting it is not part of this task. The same cleanup is happening in the activities that pass window flags and in TopUpModule, which passes intent flags, as raw numbers, so this file should follow that pattern. A test should confirm that a freshly built layout has its error view GONE and START-aligned, that showing an error makes it VISIBLE, and that it returns to GONE after a full fade out.